The song and folder queries that the file picker uses go by one-letter names (b, c, a, and an overloaded b), and a second path getter g duplicates getPath. Callers cannot tell from these names what they get back. The queries should have names that say what they return, with a single path getter.

AlbumArtCache has four static queries. b(Context) counts audio files by folder and c(Context) counts mp3 files for the tag editor. a(Context, String) lists the audio files of one folder, and b(Context, String) lists the mp3 files of one folder. The two b overloads do unrelated jobs, one for audio folders and one for mp3 files, which makes the picker's mode branches hard to read. There is also g(), which returns path exactly as getPath() does. The class comment says the one-letter names are the ones the picker calls, so NewFilePicker is the constraint and has to change at the same time.

I'm renaming the queries to audioFolders, mp3Folders, audioFilesIn and mp3FilesIn and deleting g(). I'm removing it rather than keeping it as an alias, because two getters for the same field is the confusion I want gone. The bodies don't change. In NewFilePicker I switch the folder and file lookups in both "metadata" branches, plus the three g() calls in the trim and default paths. In FileGridAdapter, getView also calls g(). I should probably search for any other callers of g or the old names before deleting them. Behaviour is unchanged, so the checks are that the project compiles and that the picker still returns the same file_path in every mode.